The SnapCheck verify screen loads a check's items in pages of 100. No test covers a check with more than one page of items. A check with more items than that should show the first 100 when it opens. When the verifier scrolls near the end of the list, the rest should load, and the verifier should be able to scroll to the very last item. Without a test for this, a break in paging could go unnoticed, and a verifier would quietly miss items past the first page of a large stock check.

The existing tests in SnapCheckVerifyTest seed two pending SnapChecks, `counted` (BEV-001 and STP-001) and `rejected` (HH-001). Neither comes close to a page of items, so nothing exercises the items paging in SnapCheckViewModel. I want a third seeded check large enough to need a second page. I'll call it `long`, seeded through `store.seedSnapCheck("PENDING", ...)` with 105 copies of BEV-001. That is 100 for the first page plus 5 for the second. Because every item would carry the same product name, I'll rename each one after seeding to "Counted item %03d" with its index. That gives each row distinct, ordered text I can wait for and scroll to. The zero padding gives every index the same three digits, from "Counted item 000" to "Counted item 104".

The test opens Stock Checks from the drawer, waits for "SC-${long.id}", taps it, and waits for "Counted item 000". Then it asserts on the view model directly: `vm.items.value.size` is exactly 100. Checking the model, not counting rendered nodes, is sturdier, because a lazy list composes only the visible rows.

Finding the list node needs care. There may be more than one scrollable container on screen, so a bare `hasScrollToIndexAction()` could match the wrong one or several. I'll narrow it to the node that both has that action and has a descendant whose text contains "Counted item". To trigger the next page, I'll use `performScrollToNode(hasText("Counted item 099"))` instead of a fixed index. Any header rows make item indices unclear, while scrolling to the last loaded item is exactly "nearing the end". Then I'll wait until the model holds 105 items. After that, I'll scroll to "Counted item 104" and assert it exists, which proves the appended page actually renders, not just that it loads.

This needs the extra imports for `hasAnyDescendant`, `hasScrollToIndexAction`, `hasText` and `performScrollToNode`. The new seed must not disturb the other tests. They address their checks by id, though the list on Stock Checks gets one more entry, which is probably harmless.